Several UI tests drive views by calling performClick directly rather than tapping as a user would. After a pager's currentItem is set, the tests read pages before the pager has actually scrolled there, because Robolectric draws no frames. The LoginTest inlines a workaround for this. Tests should tap like a user and let pagers settle, all through shared test helpers.

Right now showTab in the shared test helpers finds the TabItem child matching F and calls performClick on it. That skips the touch path a real user goes through, so I'm switching it to the existing tap helper. The same goes for the other tests that call performClick or row(...).performClick. The pager issue is separate. A ViewPager's smooth scroll only advances as frames are drawn, and Robolectric draws none on its own. LoginTest handles this by idling the main looper for a second and then drawing the decor view into a bitmap-backed Canvas.

I'm pulling those two steps into a shared settle(activity) next to typeIn, so LoginTest and KnlListTest can both call it instead of copying the code. It needs an Activity because it draws the window's decorView. The fragment tests pass knl.activity!!. The draw uses the decorView's current width and height. That probably only works once the view has been laid out, because a zero size would make createBitmap fail. LoginTest can drop its Bitmap, Canvas and Duration imports, which I still need to check. The tests should confirm that after settle the pager's currentItem matches and that the requested page is the one the adapter returns.